A staff member with no photo, or with a StaffPhoto value shorter than four characters, cannot open the Me tab properly. Loading the profile fails on that short value. The Me tab should load for everyone, and short or empty photo values should be stored with the secondurl prefix like any other value that does not start with "http".

Today, when Activity_04me reads the Data object, it calls substring(0, 4) on StaffPhoto twice. Once is for the log line and once to check for "http". An empty or short StaffPhoto makes substring throw, so the preference update never happens. The existing comment already warns about this four-character requirement. The fix is to log the full value and test with startsWith("http"). That gives the same answer for long values and simply returns false for short ones. The else branch then stores the secondurl prefix as it already does for non-http values.

The settings screen, Activity_04me_setting, probably has the same pattern, so it needs a look and the same fix. The test should log in a staff member whose StaffPhoto is empty. It should open the Me tab and then the settings screen. Each time it should check that the stored StaffPhoto equals the server's base URL, meaning the prefix plus an empty value.